Work started with launchIO or launchUI is cancelled after 20 seconds, which cuts off slower requests. When a block times out or fails, the view model is not told, so the screen cannot react. Give these blocks 60 seconds and send timeouts and failures to errorCallBack.

Right now launchIO and launchUI wrap each block in kotlinx.coroutines.withTimeout(20000) inside ioScope.launch or uiScope.launch. Twenty seconds is too short for some of the requests these view models make. When the limit is hit, withTimeout throws a TimeoutCancellationException. Because that is a cancellation, launch drops it without any report. Other exceptions go up through the shared SupervisorJob, which stops them from cancelling sibling jobs but does not deliver them to the view model. Neither path reaches errorCallBack.

I want the timeout and error handling in one place that both launchers call, passing in this@CoroutineScopeViewModel. Copying a try/catch into each launcher would let the two drift apart. The IO and UI paths keep their own helpers, so each can keep its dispatcher. The limit becomes 60 s, and I also update the KDoc on viewModelJob. I still need to check how errorCallBack is declared and which thread it expects to run on. A test should show that a block running past the limit is cancelled and reported through errorCallBack, that a thrown exception lands there too, and that a failure does not cancel a sibling coroutine.